On a Wi-Fi-only device (no mobile radio), the Info news list, the AboutUs links and the story video buttons fail instead of working over Wi-Fi. Being connected on Wi-Fi alone should be enough for these screens. They should still show the "connect to wifi or Net" toast when truly offline.

Info, AboutUs and Storylistdetails each decide whether the device is online by calling getState() directly on connManager.getNetworkInfo(TYPE_MOBILE), or type 0, and then checking Wi-Fi. On a device with no mobile radio that info is null, so the mobile check throws before the Wi-Fi half of the condition is ever reached. The smallest fix is to guard the mobile lookup with a null check inside each existing condition, so a missing mobile entry counts as not connected and the Wi-Fi check decides. The Wi-Fi lookup keeps its current form. While I'm in those branches, I'll also pass Toast.LENGTH_LONG to the toasts instead of the raw 5000.

For tests, the Screens helper needs a setup that clears the mobile network info on the shadow ConnectivityManager and reports Wi-Fi as CONNECTED. The tests should then pin down that Info lists all three stub news items, that a story video button starts the same view intent, and that the AboutUs query button starts a chooser and the ideas link opens AboutUs1, all under that Wi-Fi-only state.